The typography data class imports Compose's TextStyle under an unclear alias, J_2, and types every role with it. Other files do the same, and the theme is also imported under a different name. Readers cannot tell what a field's type is without looking up the import. Types should read under their real names so the theme code is understandable and consistent.

MobiTypography declares seventeen roles, from display1 to underline, and none has a default. Each one is typed as J_2, which is only an import alias for androidx.compose.ui.text.TextStyle. The alias says nothing about the type, so anyone reading the class has to jump to the imports to learn that these are text styles. The fix is to drop the alias and use TextStyle directly. I could rename the alias to something more meaningful, but there is no name clash that needs an alias at all, so the plain import is simplest.

Nothing changes at runtime. Field names, their order and the data class shape stay the same, so positional and named constructor calls still work. The same alias appears in other files and has to go at the same time, such as CardContent's style parameter. AppTheme is imported as MobiTheme elsewhere, and that alias should be removed too. Any remaining J_2 or MobiTheme references still need a search, because a leftover one would fail to compile. A successful build is the real check here. No behaviour test is needed.